The Qpos card reader factory no longer compiles against the reader contracts. The clock now lives under app.time, and the hardware reader and factory contracts are now hardware.CardReader and HardwareReaderFactory, with a supports check. The factory needs to build Qpos readers against these contracts again.

CardReaderFactory imports clock.Clock and hardware.HardwareCardReader. It overrides isSupported, which accepts only DeviceType.Qpos, and createReader throws IllegalArgumentException for anything else before it builds a QposHardwareReader. The hardware package now declares HardwareReaderFactory with supports(device) and createReader returning hardware.CardReader. So isSupported no longer overrides anything, and the old type names are gone. The fix is to rename the override to supports, call it from the guard in createReader, and import the clock from app.time.Clock. I alias hardware.CardReader as HardwareCardReader so the return type reads the same. I import the QPOS reader class QposHardwareReaderNormal under the name QposHardwareReader, so the constructor call keeps its name.

I could use the app.reader typealiases instead. Importing straight from hardware avoids another layer. Other implementers of HardwareReaderFactory probably need the same rename. A test should check that supports is true only for Qpos and that createReader throws for any other type.